In the appointment notification picker, the one-hour reminder option gets its label from a different string than the two-hour option. It can read inconsistently, or wrongly in some languages, next to the other options. All hour-based options should use the same notification wording.

In AppointmentView, the list of notification options is built from fixed Time values and localized labels. The two-hour entry is labelled with StringIds.notification_hours and an integer argument. The one-hour entry is labelled with StringIds.hours_text and String.valueOf(1), a general hours string fed a string argument. The one-hour label can therefore differ in wording or format from its neighbour. If notification_hours uses an integer or plural-style placeholder, hours_text probably doesn't match it.

I'll switch the one-hour entry to notification_hours and pass the integer 1, the same way the two-hour entry does. I'm leaving the Time value unchanged. The comment notes that a stored timer is reselected only by exact Time equality, so matching isn't affected. I should check that every locale's notification_hours accepts an integer argument and reads correctly for 1. I should also check whether hours_text is still used anywhere else before considering removing it. A test should assert that the one-hour label equals notification_hours formatted with 1.